The "no internet" error screen never notices when connectivity comes back. The user is stuck on it even after the network returns. The screen should move on to the splash screen by itself when a network becomes available, and it should stop listening once it is no longer visible.

Right now Internet_Error_Connecting has empty onStart and onStop overrides that only call super. It has a connectionCheck field and a ConnectionCheck BroadcastReceiver, which probably checks the active NetworkInfo and then starts Splash_Activity and finishes. Nothing ever registers that receiver, so connectivity broadcasts never reach it. I plan to create the receiver in onStart and register it for ConnectivityManager.CONNECTIVITY_ACTION, then unregister it in onStop. Tying this to onStart and onStop rather than onCreate and onDestroy means the screen only reacts while it is visible. It also means the receiver is never left registered and leaked. I still need to confirm that ConnectionCheck's onReceive does the start-and-finish as I expect.

The test should build the activity and broadcast with no active network, then check that nothing starts and the activity is not finishing. Next it should broadcast with a connected Wi-Fi NetworkInfo and check that Splash_Activity is started and the screen finishes. Last, after pause and stop, no ConnectionCheck receiver should remain registered.